CategoryVodPresenter and the other presenters depend on an unclear type, c6.e_2, and chain calls named x and t. Nobody reading them can tell what these do. Presenters should use the standard RxJava observable type and its named operators directly, so the request lifecycle is readable and maintainable.

Today the CategoryVodPresenter constructor takes an e_2<Boolean> and hands it, with the listener cast to BaseFragment, to BasePresenter. The vod request then chains .x(resultCallback) and .t(onCategoryVodLoaded, onCategoryVodError). From how they are used, x probably cuts the request off when resultCallback emits, and t subscribes with success and error handlers. That maps onto RxJava's takeUntil and subscribe. I'm switching the constructor parameter to io.reactivex.Observable<Boolean> and using those named operators. I'm not wrapping e_2 in a helper, because a wrapper would keep the unclear type alive.

The same edit has to land in every presenter (Logout, Live2, VodCount, VodRecord, Vod, LiveCategory, ESports). BasePresenter's constructor and the resultCallback field must accept Observable. AtvApi methods such as getCategoryVods must return Observable, and the fragments that build presenters must pass one. Those still need a look. A test should pin down two things. A result reaches onCategoryVodLoaded, and an error reaches onCategoryVodError. Once resultCallback emits, no callback fires, even if the API response arrives later.